The quality-selection callback that click listeners receive from the playback checkout flow goes by several different names. Some listeners use a `QualityCallback` with a `routerCallback` field, others a `StreamQualityCallback` with a `holder` field, and `ServerLinkClickListener` expects an `EpisodeHolder` type. Unify these on one callback type so the listeners compile and behave the same way against the single holder the checkout handler provides.

Right now `ServerLinkClickListener` imports `app.playback3.QualityCallback`, takes one in its mode‑1 constructor, and in mode 1 casts the stored callback back to it. It reads a `CheckoutHandler.EpisodeHolder` from that callback's `holder` field and pulls the context and settings out of `handler`. The sibling listeners in the same flow disagree with this. The cast listeners already expect a `CheckoutHandler.DetailsRouterCallback`, two under the name `routerCallback` and another under `holder`. `CastDialogListener` uses a separate `StreamQualityCallback`. The root problem is one concept spread across inconsistent types and field names.

I'm standardising on `MediaQualityCallback`, whose `holder` field is a `DetailsRouterCallback`. `CastDialogListener` already reads `parent.holder` with that type, so this is the least disruptive target. It is better than keeping the old `QualityCallback` and renaming its field. In this file the change touches the import, the constructor parameter, and the mode‑1 cast, and the local variable's type becomes `DetailsRouterCallback`. The later `handler.context` and `handler.settings` accesses should still resolve, but that is worth checking. `ServerSelectClickListener` and the cast listeners need the same treatment, including calling the static `onSourceSelected` on `DetailsRouterCallback`. A test should confirm that mode 1 still resolves the context and settings through the holder and plays the source at `index`.